Theme colours and drawables are read through a helper object whose name and methods (`c_2.j`, `c_2.l`) say nothing about what they do. This makes default colour arguments such as the one in `TextDrawable` hard to read and review. Every call site should state plainly what it resolves.

Today `TextDrawable` sets its default `color` with `c_2.j(R.attr.colorPrimaryContainer, context)`. Other files use the same helper with theme attributes and raw attribute ids, so `j` probably resolves a theme colour attribute to a `@ColorInt`. The toolbar code also calls `c_2.l` to load a drawable resource. The names are opaque, and one file even aliases the method on import as `resolveColor` just to make it readable. I want to rename the object to `ContextHelpers`, with `j` becoming `themeColor` and `l` becoming `drawable`, so each call site explains itself.

This is a pure rename. The arguments and their order, attribute first and context second, stay the same, so behaviour should not change. Because it is a rename and not a wrapper, no old names remain, and every caller has to be updated at once. That covers fully qualified `io.sentry.util.c_2` uses and the aliased import, and other callers probably still need a search. Compiling the project is the main check. A rendering test of the default `TextDrawable` colour would confirm it stays the same.